The deep link mapper no longer lines up with the helpers it depends on. URI parsing now takes the error reporter directly instead of a per-caller logger wrapper. The package-installed check has a new method name. The sanitizer factory exposes its locator under a different field. As a result, this class breaks the build.

I want the mapper updated to the current helper APIs without changing what it does. Instagram links should still open the installed app. Invalid URLs should still be reported under the deeplink tag. Sampled events should still log the sanitized URL.

Today the mapper resolves a default intent through UriRouter and then parses the URL twice. Each parse builds a fresh UriParseLogger around an ErrorReporter7 pulled from the service locator, with its own tag: "BizApp.DefaultUriIntentMapper" for the first and "BizAppDeeplinkLogger" for the second. For instagram-scheme URLs it asks PackageChecker.isPackageInstalled whether the target package exists. In the logging path it reads uriSanitizerFactory.injector for every locator lookup. The helpers underneath have been reworked, so UriParser.parse with a logger object, isPackageInstalled and the injector field are gone. UriParser now exposes parseUri, which accepts the reporter itself. The checker method is isInstalled, and the factory's field is eventLogger.

The fix is to call the new signatures rather than keep a local adapter that rebuilds the old logger wrapper. The wrapper existed only to carry a tag into the parser, and the parser now owns that concern. I'll pass the same ErrorReporter7, resolved with the same slot and id (3 and 16967 in the mapper, 1 and 16967 in the logging path), so the reporter instance doesn't change. I'm dropping the comment that says the second parse exists to report failures under the deeplink tag. With the reporter passed directly, that per-call tag no longer comes from this class. How parseUri tags its own failures still needs a look.

The important edge is a null parse. The explicit report of "url is invalid:" followed by the URL, under "BizAppDeeplinkLogger", stays as it is. So callers still get a tagged error when parsing fails, even if the parser's internal reporting changes shape. In the instagram branch, a null parse would still reach new Intent with a null data URI, as before; I'm not changing that here. The non-instagram fallback and the handled/handledType computation also stay as they are. Every remaining lookup through uriSanitizerFactory must switch to eventLogger; missing one would fail to compile, so the compiler catches it.

Tests should pin down four cases. An instagram URL with the package installed yields an ACTION_VIEW intent scoped to that package. An unparseable URL triggers exactly one report with the "url is invalid:" message under "BizAppDeeplinkLogger" and logs no event. A sampled, valid URL records the sanitized URL from UriSanitizer, not the raw string. An unsampled event skips field population.